The effects manager calls short, unclear method names on libGDX collections, the UI stage and `Scaling` (`f`, `m`, `b`, `i`, `x0`, `s0`, `b0`, `o`, `Scaling.b`). These do not match the library API the rest of the project is moving to, so the file does not build against it. Particle pooling, per-layer effect tracking, the screen overlay and coin/gem/token fly-ins all go through these calls. The class should use the standard library methods, with unchanged behaviour, so it compiles and stays readable alongside the widgets and world renderer being updated the same way.

Today `EffectsManager` talks to several libGDX types through names that tell me nothing. On the `ObjectMap`s (`descriptors`, `particlePools`, `layerEffects`) it calls `i()`, `f(key)`, `m(key, value)` and `b(key)`. On `Array`s it calls `o(item, identity)`. On the UI stage it calls `x0()`, `s0()` and `b0(actor)`. For image scaling it passes `Scaling.b`. The surrounding code makes each one's meaning clear enough. `initParticlePools` loops over the keys of a map and looks each one up. `spawnOnLayer` checks for a layer, puts an empty `Array` if it is missing, then fetches it. The overlay is scaled to the stage's two dimensions. Icons get sized and then given a scaling mode.

The cause is the same in each case: the calls don't match the library API. The mapping follows from usage. `i()` is `keys()`, `f` is `get`, `m` is `put`, `b` is `containsKey`, and on `Array`, `o(x, bool)` is `removeValue`. On the stage, `x0()`/`s0()` are `getWidth()`/`getHeight()` and `b0` is `addActor`. `Scaling.b` on an image sized to a fixed box is `Scaling.fit`. The related widgets confirm this. `PiggyBankWidget` already uses `Scaling.fit` for its icon. `CityTaxWidget` and `PiggyBankWidget` are getting the same stage renames, `getWidth() - 670` and `getHeight()`, for the same slide-in positions.

I want to swap each call for its library equivalent one-for-one and not restructure anything. For example, the check/put/get sequence on `layerEffects` could collapse into one `get` with a null check. But that would change behaviour in a class many callers depend on. It would also make this rename harder to review next to the matching edits in the widgets and `WorldRenderer`. So every guard, every identity flag (`false` for effects, `true` for floating actors) and every argument order stays exactly as it is.

There are a few edge cases to keep intact. `onEffectFinished` and `renderLayer` return early when `containsKey(layer)` is false, so a layer with no effects spawned renders nothing. `renderLayer` removes finished non-continuous effects from the array while iterating it with for-each. That behaviour is unchanged here, but libGDX `Array` iterators can complain about this, so it is worth a look later. `obtainParticle` and `releaseParticle` look up a pool by descriptor. A name whose descriptor got no pool would still fail there, as it does now. In `onEffectFinished` the `.o(instance, false)` on the layer array also needs a look, so it resolves consistently with the other `Array` calls.

Other code has to line up with this. `WorldRenderer` now calls `setRenderer(batch)` on the effects manager instead of `setBatch`. I need to check that `EffectsManager` exposes that name, and that the `renderer` field used in `renderLayer` is what it sets. `WorldRenderer` is also switching `particles` to a `SkeletonRenderer` and its viewports to `update`/`apply`/`getWorldHeight`. Anything in this class that touches those should be checked against the new types.

Testing is mostly about compiling, plus a few behavioural checks. Spawning an effect on a fresh layer should create its array and render the effect. Finishing an effect should remove it from its layer and return it to the pool it came from. A floating actor freed through `freeFloatingActor` should leave `floatingActors` and the stage. The overlay should cover the full UI stage width and height. Coin, gem and token icons should keep their aspect ratio inside their fixed boxes.